The chart module's view code calls the view helper class `ViewUtils2` from `com.nortevio.base.util` for visibility toggles, click wiring, visibility checks, image setting and popup dismissal. The base library's helper is `ViewUtils` in that same package, and the chart code should use it. Today the chart files mix the two names, which creates a second helper to keep in sync and confuses readers about which one is canonical. Every chart file, including the VIP strategy adapter, chart fragment, kline index container and F10 fragment, should call the one helper. Behaviour on screen must not change.

In `VipStrategyAdp.onBindViewHolder`, a `VipViewHolder2` row shows or hides the VIP icon depending on whether `entity.funcName` is empty or already in `UserPermissionApi.permittedFuncNames`. It shows the description-page icon when `showDescriptionPage` is set. It hides the ext text when `entity.ext` is empty. It then re-attaches four click handlers, because rows are reused and each handler captures its own row's entity. All of the show/hide and click calls go through `ViewUtils2`. The same helper is used in `QuoteChartFrag`, `MainKlineIndexContainer` and `ProductF10Frag`, and probably in more chart files.

The fix is to point every caller at `ViewUtils` in the same package. The other option the code suggests is to keep `ViewUtils2` as a thin alias. I don't want that, because it keeps two names alive and leaves the same ambiguity in place. The calls used here are `setVisibility`, `setOnClick`, `isVisible`, `setImage` and `dismissPopup`. I still need to check that `ViewUtils` has each of these with matching signatures and semantics. Null-tolerance matters most, because the fragment handler calls `setVisibility` on views that may already be gone, and `dismissPopup` may receive a popup that was never created. If `ViewUtils` threw on null where `ViewUtils2` did not, the swap would quietly add crashes. Whether `ViewUtils2` can be deleted afterwards depends on a project-wide search for remaining references.

In the adapter, the order of calls has to stay exactly as it is. `TextFormatter.setValueText` makes the ext view visible and shows "--" for empty text, so the GONE check must still run after it. The changes are only import lines and the class name at each call site. Nothing about the conditions or the order of calls moves, and the lambdas still capture `entity` per bind.

For tests, a bind test on `VipStrategyAdp` should check three things. The VIP icon should be INVISIBLE when `funcName` is empty or permitted, and VISIBLE otherwise. The ext view should be GONE for empty ext even after `setValueText` runs. Clicking the title, name, ext and description icon should reach the handlers with the bound row's entity. Beyond that, compiling the chart module is the main check that every reference resolves.